Several client screen classes carry names that say nothing about their role: WorldMapScreen2 is the location view, MainMenuScreen2 is the in-game menu, ShopScreen3 is the stall price-setting screen, and CharacterScreen2 shows a pet's profile. The numeric suffixes hide what each screen is for and make the tests hard to read. These classes are being given descriptive names across the client. The phone-driven tests for items, battle, chat, settings and world must refer to the screens by those descriptive names, so they compile and still check the same flows as before.

The items test drives the phone through the game UI. Its tile helper waits for the location view to be on top, presses the left soft key, and waits for the in-game menu. The stall scenario types "Лавка", waits for the price screen, checks its static launched flag, sets prices, and returns to the map. It also resets launched to false in a finally block. The trade scenario opens a pet from the trade menu and waits for the profile screen. Each of these waits names a class through waitTop or instanceof, so the test is tied to the screen class names.

The screen classes themselves get descriptive names elsewhere. WorldMapScreen2 becomes LocationScreen, MainMenuScreen2 becomes InGameMenuScreen, ShopScreen3 becomes StallPriceScreen, and CharacterScreen2 becomes PetProfileScreen. Once that rename is in, every test reference to the old names stops compiling. One option is to keep the old names as thin subclasses or aliases so the tests survive. I don't want that. waitTop probably matches on the exact class of the top screen, so an alias could make waits that never succeed, and it would keep the unclear names alive. So I update every reference directly.

I need to be careful with the reflective lookups. The other tests read fields by name, such as bubbleTail, bubbleSources, bubbleViews, messages, loading and fadingOut, through Phone.field on the class object. Static fields like launched and calls like getPlayer and getCurrentLocation move with the class too. If the renamed class dropped or renamed any of those fields, the lookup would fail at run time rather than at compile time. I should confirm that the field names are unchanged on the renamed classes. Only the class name goes in the string-free references; label texts like "Управление" and "Меню" stay as they are.

Beyond this file, BattleTest, ChatTest, SettingsTest and WorldTest need the same edits. That covers their menu helpers, the instanceof checks after returning to the map, and the casts used to call setSelected. No assertion or key sequence changes, so the tests should pin down exactly what they did before: navigation reaches the right screens, and stall prices, gold and item counts still match. A full run of the phone tests after the rename is the check.